SelectableOperationTax works out its selected and unselected items through a set-difference helper that goes by an unclear name, `ind.h`. Readers cannot tell what the selection logic does without opening the helper. The helper and its callers should have names that say what they do, and behaviour must not change.

Today SelectableOperationTax picks its result by flags. With removeAll set it returns selectedInScreen. Otherwise, when selectAll is false, it returns selectedInScreen minus fromBackendItems, and when selectAll is true it returns an empty LinkedHashSet. getUnselectedItems returns elementsToRemove when selectAll is set. Otherwise it returns an empty set under removeAll, or fromBackendItems minus selectedInScreen. Both differences go through `ind.h`, whose doc says it keeps the elements of the set that are not in the iterable, in the set's iteration order. The name says none of that, and its sibling `i` (union) is just as unclear.

I'm renaming the class to SetsKt and the methods to `minus` and `plus` so the names match what the code does. I'm not inlining removeAll-style logic here, because that would risk changing the ordering guarantee. Argument order and the ternaries stay the same, so results are identical. Every other caller of `ind.h` or `ind.i` in the project still needs a look and an update. A test should check that the result sets and their order are the same for each combination of the removeAll and selectAll flags.